Code across the networking layer types HTTP response bodies as VehicleReportResp, a name whose meaning is unclear and unrelated to what the object is. Every place that holds a response body should use the standard okhttp3 ResponseBody type instead, so readers see plainly what they are handling.

In this client, the method that parses a raw response takes rawResponse.body into a try-with-resources variable of type VehicleReportResp so that the body is closed even when parsing throws. A second path reads rawResponse.body into a local of the same type and calls string() on it to get the error code. The type is only ever used as a response body, through close, string, source, reader and readBytes, so I am changing these declarations and the import to okhttp3.ResponseBody. I am not wrapping or adapting the type. The null checks, the auto-close and the body.string() call keep their current form.

The same type appears elsewhere, so I have to change it everywhere at once. That includes the refreshToken Call type in the auth service, the DefaultCallback generics, the converters that cast to it, the interceptors, and the download and request helpers. In UnifiedAccountImpl, readBytes() becomes bytes(). Other files probably still need a look for leftover references. A test should confirm that responses still parse, that the body is still closed when parsing throws, and that the error-code string path still returns the same text.